ConfigProto refers to a builder type, ConfigProtoBuilder, for its generic parameter, newBuilder() and the builder-creation branch of its dynamic method. That does not line up with the builder the message uses elsewhere. The message and its builder should agree on one builder type so that it compiles and newBuilder() returns the right builder.

ConfigProto extends LiteMessage<ConfigProto, ConfigProtoBuilder>. Its newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ConfigProtoBuilder, and the builder branch of its dynamic method constructs new ConfigProtoBuilder(null). The builder class for this message is being given readable types: ConfigBuilder now extends MessageBuilderBase<ConfigProto, ConfigBuilder> and its constructor passes ConfigProto.getDefaultInstance() to super. So ConfigBuilder is the builder that really belongs to this message, and I point all three references at it rather than keeping a second, parallel builder name.

The two sides have to agree. If the generic parameter said one type while createBuilder produced another, the cast in newBuilder() would fail at runtime. The null passed to the constructor now matches the BuilderToken parameter. Any callers that name ConfigProtoBuilder probably need the same rename; I will search for them. A test should pin down that newBuilder() returns a ConfigBuilder whose default instance is ConfigProto.getDefaultInstance().